Adding a position in the portfolio view model still uses the old variant builder, the old Loading state and a direct portfolio repository lookup. The other portfolio handlers are moving to the relocated repository, variant and screen-state types, so this one has to follow. The visible behaviour must stay the same: Loading first, then the lookup's result state.

Right now `addPosition` emits `Loading`, looks up the portfolio by `symbol`, and wraps `lookUpAddPosition` in a `VariantBuilder(11)` standard lambda. It then emits whatever `builder.execute()` returns. The other portfolio helpers are switching to `Loading.INSTANCE` and `Idle.INSTANCE` from `portfolioscreen`, and they fetch the repository through `(portfolioRepository.first as PortfolioRepository)`. It is unclear why the repository sits behind `first`, but I use the same access so every handler reaches the portfolio the same way. The builder becomes `AppVariants(11)`, and I keep the null check on `standard` with its "Standard variant not defined in whenApp block" message.

I am not sure `AppVariants.execute()` passes the lambda's value back, so I do not depend on that. The standard lambda emits the lookup result itself, and `execute()` is just called. Both orderings still hold. Loading goes out before the lookup, so a missing portfolio throws `IllegalArgumentException` from `requireNotNull` and leaves Loading as the last state. On success, the result state replaces Loading. A test should check both sequences: Loading followed by the lookup state, and Loading alone followed by the exception.